The Robolectric tests sign in and open the home page through several different step helpers: BackgroundSteps, HomeSteps and ProfileSteps. Each has its own logIn/signedIn and home. This duplication makes the tests inconsistent and harder to maintain. Every test should sign in and reach the home page the same way.

This test's setup calls BackgroundSteps.signedIn() after AppHost.freshInstall(). Two tests reach the home page through BackgroundSteps.home(), and one keeps the returned activity to inspect its permission request. Other test classes do the same job through HomeSteps.logIn, ProfileSteps.logIn and ProfileSteps.home. Some also use per-helper tab and clickRow functions. These are probably near-copies of one another. The shared, domain-neutral pieces belong on AppHost, which already owns freshInstall, waitUntil, click and visibleTexts. I'll give AppHost logIn(), home() with an optional Intent (DeepLinkTest passes extras), tab() and clickRow() with an optional root view. I'm not moving everything into one steps object, because screen-specific helpers like openHome, searchOutstation and type stay with their features.

In this file the swap is mechanical. The edge case is ordering. Login must still happen after freshInstall and before the location shadow setup. home() must still return the activity so shadowOf(home).lastRequestedPermission works. The tests should keep asserting the same behaviour: the requested ACCESS_FINE_LOCATION permission, no location listeners before a grant, and history saved after a grant. That way the refactor is shown not to change what gets exercised.